Tapping a row in the Dailymotion list screens does not reliably hand the right video to the next screen. Each list's row holder reads its position through an unclear helper, and each writes the tapped video's title, thumbnail and owner into differently named shared fields. The player and detail screens should get the tapped video's data the same way, whichever list it came from.

Right now this row holder gets its index from f(), whose meaning is unclear, and uses it on AppState.dailyListVideoList. It then writes the thumbnail to dailyThumbnail and the owner to dailyOwner. The sibling holders differ. DailyVideoViewHolder writes dailyTitle, dailyThumbnailUrl, dailyOwner and dailyOwnerUsername, and dailyTitle is also used by ChannelAdapter for a channel's video total. DailyVideoListViewHolder puts the title in dailyChannelVideoTitle. AppState.dailyVideoList is read as a list of DailyVideoListModule in one holder and as Daily_DetailVideoDataListitem in another. That makes it hard to know what the detail screen sees.

I'll use getAdapterPosition(), which is RecyclerView's own way to find a holder's row. Every holder will write one set of fields: dailyVideoTitle, dailyVideoId, dailyThumbUrl, dailyOwnerId, dailyChannelName, dailyDuration and dailyViewsTotal. Each list gets its own name. Here it is dailyVideoList, typed Daily_ListVideoDataListitem. AppState has to declare the new fields and lists, the adapters and fetchers that fill the lists need updating, and every reader of the old names needs a look.

getAdapterPosition() can return -1 during a layout change. This onClick probably has no guard for that, so it needs checking. A test should tap a row and assert each field holds that row's item.